In the "Mine" screen's card gallery, the transformer's scale constant is called a maximum even though it is really the smallest scale a card can have. Each card is shrunk to the same value when inflated, but that value is a separate hard-coded 0.9 literal. The two can drift apart, which would make cards visibly jump as they scroll in. The resting scale should have one clearly named definition that both places use, with no change in how the cards look.

In GalleryTransformer, MAX_SCALE is 0.9f. Pages at or beyond position ±1 are set to it. Pages in between get Math.max(MAX_SCALE, 1 - |position|), so 0.9 is the lower bound: the centred page reaches 1.0 and every page more than a tenth of a page from the centre falls back to 0.9. The name says the opposite of what the value does, and anyone reading it could adjust it the wrong way. Separately, the adapter that inflates mine_card calls setScaleX and setScaleY with a literal 0.9f. The comment above that code says this must match the transformer's resting size. Nothing in the code enforces that, so the two values are only kept in step by hand.

I'll rename the constant to MIN_SCALE, use it in both branches of transformPage, and have the inflation code read GalleryTransformer.MIN_SCALE instead of its own literal. The constant is private, but GalleryTransformer is nested inside MineFragment, so the outer class can still reach it. Since it is a static final primitive, declaring it in an inner class is also fine. The existing comments already describe the behaviour correctly and can stay. Behaviour is unchanged because the value is still 0.9f. A test should confirm that a freshly inflated card and a page at position ±1 get the same scale, position 0 gives 1.0, and 0.3 clamps to the minimum.